The documentation DAL tests do not check that a recall statistic can be narrowed to a single patient. When a statistic is requested for one patient with recall enabled, it must contain that patient's dispatched DM2 documentations and nothing from other patients. Without a test, a regression that leaks other patients' documentations into one patient's recall list could go unnoticed.

The test class already builds patients with the `patient` helper and stored DM2 documentations with `storedDm2`. It can mark documentations dispatched through `DocumentationDal_setDispatchedDate` and query `DocumentationDal_getDocumentationStatistic` with a `DocumentationStatisticParameter` and the BSNR. What no test covers is the patient filter when recall is set. I want to pin that down because a recall query probably takes a different path than the plain statistic, so the patient restriction could be lost there.

I set up two patients with distinct identifiers, give each a DM2 documentation with different numbers, and dispatch both so each would qualify for recall on its own. Then I build the parameter from the DAL's instance method. It sets recall to 1, an empty state list, the first patient's id, module 1, and a date range from 01.01.2000 to 31.12.2099, so no date filter hides anything. I assert two things. The own documentation appears in the result, which guards against a filter that returns nothing. Every entry belongs to the first patient, which catches leakage. Checking allMatch on the patient id, not only that the other document is absent, is the stricter choice. No production code needs to change for this test.